The navigate click handler in the order item view uses cryptic local names, `loca` and `ll`, for the coordinate string and its split parts. A reader has to work out that the string is a "lng,lat" pair and which index holds which value. Renaming them makes that ordering obvious and avoids swapping latitude and longitude by mistake.

At click time the handler reads the order status. If `getStatusX()` is below 3 it takes `getStart_lng_lat()`, otherwise `getEnd_lng_lat()`. It splits that string on commas and passes index 1 then index 0 to `MapNavigator.openAmap` as (lat, lon). The logic is correct, but the names `loca` and `ll` hide that the string is longitude first. That is the one fact you need to check the index swap. I'll rename the string to `lngLat` and the array to `parts`, so the ordering stands in the name right beside the call.

Behaviour stays identical. The same status threshold applies, a string with fewer than two parts still throws, and a non-numeric part still throws from `Double.valueOf`. I won't add validation here, because that would change behaviour and this is a readability fix. Both names are local to this handler, so nothing else needs to change. A test, if any, should pin down that "113.9,22.5" reaches `openAmap` as latitude 22.5 and longitude 113.9.